Many wizard state screens decide whether to refresh after a window is re-entered by matching a bare literal 1 against the window action id. ModalInternalFrame sends the same bare 1. The sender and all handlers should share one named meaning, so the refresh-on-reactivation contract is readable and cannot silently drift.

Right now ModalInternalFrame.sendEvent builds a WindowActionObject(1) and hands it to the current StateObject. Each state (DisplayUserState, RenewUserState, BillUserState, UserChargesState, the item states, FundLookupState, VendorCommonState and others) switches on getWindowActionId and treats case 1 as "window reactivated, refresh", some first reloading the current user or item. Nothing ties the sender's 1 to the receivers' 1. In DisplayUserState the only hints are comments saying the window may be reentered after the user record is modified and that the current user was modified. I'll give the value a name, WINDOW_ACTION_ACTIVATED, on WindowActionObject, the class that carries the id. That beats a per-state constant or an enum, because the switch statements need a compile-time int and every sender already constructs this class.

Every state matching the literal, plus the sender, has to switch over, each state with an import added. I still need to search for any remaining bare 1 against getWindowActionId. Behavior should not change: the constant must equal 1, and the fall-through and breaks in each case stay as they are. A test should fire a WindowActionObject built with the constant at a state and check that refreshCurrent runs.